The place labels class exposes its texts only through numbered getters (getLabel1 through getLabel8). Callers cannot tell which getter gives the default, reward, header, footer, other, participated, failed or complete text, so wiring up the place screens is error-prone. The getters should have names that say what each text is for. Behaviour must not change.

Today each numbered getter in PlaceLabels does the same thing. If its field is null it fills the field from StringDecoder.decode using a fixed id, 12948 through 12955 in order, and then returns the field. The class comment says only null triggers the default, so an empty string that is already set comes back as it is. The problem is only the names. I want to rename the getters to getDefaultText, getRewardText, getHeaderText, getFooterText, getOtherText, getParticipatedText, getFailedText and getCompleteText. Each keeps its body, its id and its backing field. I am not renaming the label fields themselves. A method-level rename keeps the change small and leaves the lazy default logic alone. I also will not fold the eight getters into one indexed lookup, because that would bring back the same opacity.

This goes with matching renames in TextLabels and the pager adapter cleanup. Every caller of the old getLabelN names on PlaceLabels has to be updated, and I still need to search the project for them. A test should check that each new getter returns the decoded default for its id when the field is null, and returns an empty string unchanged when one is set.